BillingViewModel does not compile. It imports and exposes its billing lifecycle observer under an unclear type, o_2, that does not match the type the billing repository returns. The activity needs to register this observer on its lifecycle, so the view model must build and expose a proper lifecycle observer type.

BillingViewModel exposes billingLifecycleObserver through a getter that calls billingRepository.getBillingLifecycleObserver() on every read. Its declared type is o_2, imported from androidx.lifecycle. That name is unclear, and it does not match what the repository returns, which is androidx.lifecycle.LifecycleObserver. The fix is to import LifecycleObserver and declare the property with that type. I am keeping the getter as it is. It returns the same object each time, so the repeated calls do no harm.

I considered typing the property as DefaultLifecycleObserver. LifecycleObserver is the better choice because it is exactly what the repository function returns and what Lifecycle.addObserver accepts. The caller has to change in step: in BaseActivity, lifecycle.a(...) becomes lifecycle.addObserver(...). A test should check that adding the observer to an owner that reaches onCreate starts the billing connection only when the client is not ready yet.